Original-price labels in the goods holders are struck through in a way that wipes every other flag on the text paint. This can degrade how those prices render compared with neighbouring text. The strike-through should be added while the paint's existing flags stay in place, everywhere the pattern appears.

In this holder's view setup, each origin-price TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already notes that setFlags replaces all of the paint's flags with strike-through alone. So whatever the paint carried before, probably things like anti-aliasing, is dropped, and the price can look rougher than the text around it. The fix is to OR the strike-through bit into getPaint().getFlags(). This keeps the existing setFlags call rather than switching to TextView's own flag setters, so each site stays a one-line change.

The same call shows up across many holders: the personal-tailor, popular-goods, new-user, new-goods and user-page holders. They all need the same edit. In some of them the flag is set on every bind, but OR-ing the same bit again is harmless. A check should confirm that after setup the paint has the strike-through bit and still has the flags it started with.